Redeeming the "dragon_silver" code in the feedback panel offers the wrong store item as the gift. The gift should be the store entry tied to the dragon parameter value 12, not whichever entry happens to have row id 12, so players get the reward the code promises.

In the "dragon_silver" branch, FeedbackPanel fetches the gift with sp.store.getById(12) and then hands it to the EggPurchasePanel, creating that panel first if needed. The number 12 identifies the item by its first integer parameter, not by its table id, so the id lookup picks an unrelated row. I'll switch to sp.store.getByParami1(12). That is the smallest fix and leaves the store table untouched. I still need to check how getByParami1 behaves when no row matches, or when several do (probably it returns the first match). The code that follows should cope with a missing gift instead of passing null into the egg panel.

While I'm here, I'm renaming the private buildUi to buildUi2 and updating the constructor call. This keeps the panel in line with the other dialogs, such as GemMallItemPanel, BuffPanel and WandPanel, which get the same rename. It does not change layout. A test should redeem "dragon_silver" and assert that the offered item's parami1 is 12.